The collectIo helpers for BaseVMBActivity, BaseVMBFragment and AppCompatActivity catch every Exception raised by the flow or the collector and then discard it silently. When a flow fails on the IO thread, nothing is logged and nothing reports the failure, so bugs are very hard to trace. Failures in these three overloads should reach the coroutine launcher's error handling, as they would without the wrapper, so they get logged. Collection should still stop at the first failure, and a null collector should still drop values.

Each of the three collectIo overloads wraps its work in activity.launchIo or fragment.launchIo. Inside, it either collects with the supplied collector or falls back to a discarding collector: DiscardingCollectorIoActivity, DiscardingCollectorIoFragment or DiscardingCollectorIoAppCompat. All of that sits in a try whose catch (e: Exception) block is empty. Any exception from upstream or from the collector ends the coroutine quietly, and launchIo never learns about it. That empty catch is the whole cause of the silent failures.

I considered removing the try/catch entirely. I would rather keep the block and rethrow e from the catch. That keeps the structure, and the catch stays as an obvious place for per-call handling later, while the exception still propagates to whatever handler launchIo installs. The comment in the activity overload will say that handler logs it, but I still need to check that launchIo really attaches a handler that logs. Without one, a rethrown exception in a launched coroutine could crash the app instead of being logged. I will also update the comments on all three overloads, because they currently say exceptions are swallowed.

Some edge cases need thought. A CancellationException is an Exception, so it was caught and dropped before and is now rethrown, which is the correct cooperative behaviour. Errors that are not Exceptions were never caught, so nothing changes for them. The null-collector path still discards values. For tests, I would cover each overload: a flow that throws should reach launchIo's handler exactly once, a collector that throws should do the same, and a normal flow with a null collector should complete with no error. The collectMain variants may have the same empty catch, and they probably deserve a separate look.